The data layer is built against the com.brilefen database library (BrileFenDatabase, its transaction type and cursor helpers). The app should run on the PowerSync Kotlin SDK instead, with every repository compiling against it and keeping the same behaviour.

PeopleRepository holds a BrileFenDatabase and reads rows through SqlCursor with the getLong, getString and getStringOptional helpers from com.brilefen.db. The book, cheque and entry code also extend BrileFenTransaction, and the book code declares BrileFenException. Under com.powersync, PowerSync exposes the same shapes: PowerSyncDatabase, SqlCursor, the same cursor getters, and com.powersync.db.internal.PowerSyncTransaction. That means the move is a rename of imports and types, with no rewrite of queries or call sites. I am not adding a wrapper interface, since the only need is a one-time switch.

In this file that means swapping the five imports and the constructor parameter type. The repositories have to move together. One leftover BrileFen reference would keep the old library on the classpath or break the build, so I still need to grep every file and the Gradle dependencies. Whoever builds PeopleRepository, probably DI or app setup, must now pass a PowerSyncDatabase. Existing repository tests should pass unchanged against a PowerSync-backed database, especially reading nullable columns through getStringOptional.